The home screen has several small but visible problems. The location label shows the province instead of the city, and the province name is also what gets sent to the backend when fetching nearby sports. On failure, pull-to-refresh keeps spinning forever. A refresh clears the cached works, but the recommendation list does not reset. Leaving and returning to the screen piles up duplicate unread-message listeners, and the location client keeps running after the view is gone. I want the city shown and sent, refresh states that always settle, and no leaked listeners or location updates.

Right now the location callback reads amapLocation.getProvince(), strips "市", and uses the result three ways: as the tvAddress text, as the cityName entry in the map, and as the city argument to mPresenter.getSport. For most provinces that gives a province name where a city belongs, so both the label and the sports query are wrong. I'll switch all three to getCity() with the same "市" stripping, so the label and request stay consistent. The buffered full-address string still builds from getProvince plus district, street and number, and that's fine for a full address, so I'm leaving it alone.

In the success path, isRefresh clears worksList, but recommendAdapter isn't told about it there. If the refresh returns no records, the adapter goes on showing stale items, because nothing after the clear updates it. Calling recommendAdapter.setList(worksList) right after the clear resets it no matter what comes back. I should check how the rest of the method feeds data to the adapter. It probably calls setList or an add method after addAll, and I need to make sure the two don't double up. resultFaild is empty today, so srlHome never stops refreshing when a request fails. Calling srlHome.setRefreshing(false) there mirrors what the success path already does.

The unread observer is added as an anonymous lambda every time that setup code runs. Nothing holds a reference to it, so it can never be removed. Each time the view is recreated, another observer attaches, and each one holds the fragment and touches item_badge. I'll store it in a field and remove any existing one before adding the new one. The field also lets onDestroyView unregister it and null it out. Storing a reference is the only approach that works, because RongIM removes observers by identity. I could move the registration to onStart/onStop instead, but that would change when the badge updates, and mirroring the view lifecycle is simpler.

mLocationClient is never stopped either. In onDestroyView I'll call stopLocation and onDestroy, then null the field. Whatever starts location again has to rebuild the client when the view comes back. I still need to check that the init path creates a fresh client rather than assuming the old one exists. Any other code that reads mLocationClient needs a null guard.

Tests should cover a few things. The location callback should pass the stripped city name to both tvAddress and getSport. A failed request should stop the refresh indicator. A refresh with zero records should leave the adapter empty. Recreating the view several times should leave exactly one unread observer registered, and none after destroy. After destroy, the location client should be stopped.